The splash screen's loading routine is named `CachedAd`. That name reads like a class or a cached ad object, but it is really a suspend function that shows loading progress and waits on an ad preload with a timeout. It should get a descriptive function name so callers understand what it does.

Right now `VpnSplashActivity` sets the loading text to zero percent. It then launches a coroutine in `lifecycleScope` that calls `CachedAd(this, progressBar, progressText)`. That is a top-level suspend function in `app.speedtest`. It wraps its work in `withTimeoutOrNull(activity.adDuration)`. Its doc comment says it returns once the ad request and a 1900 ms delay both finish, or after `adDuration`, whichever comes first. The PascalCase name looks like a constructor call, and "cached ad" says nothing about the splash progress it drives. So I'm renaming it to `runSplashLoading`, which says the function runs the splash loading step.

The signature and body stay as they are, so behaviour doesn't change. In the activity I only swap the import and the call site. I still need to search the project for other references to `CachedAd` and update them, because the old name will no longer resolve. Any test should just confirm the splash still finishes on timeout or on completion, as it does today.